The user plan flow fragment is hard to read and maintain because it relies on single-letter calls whose meaning is unclear: inflating its data binding, returning the root view, setting the lifecycle owner, flushing bindings, getting the host activity and child fragment manager, fetching the view model, and reaching the application for shared preferences. Anyone reading or upgrading the AndroidX libraries has to guess what each one does. The fragment should use the ordinary public AndroidX names for all of these, and should call the host activity's callback by its current name. What the user sees in the flow must not change.

Today the fragment inflates its layout with ViewDataBinding.h(inflater, layout, container, false, null), casts the result to FrameContainerBinding and returns binding.f as the root. In onViewCreated it gets the view model with new ViewModelProvider(this).a(...), calls binding.r(this) and binding.u(), checks i() against MainActivity to call onPlanFlowShown, and decides whether to start the flow by checking l().H(R.id.contentContainer) for null. The shown-users bookkeeping reads and writes the "Settings" preferences through viewModel.c. None of these names say what they do, and the same pattern shows up in other fragments across the app.

From how each call is used I can match it to its public counterpart. h with a null component is DataBindingUtil.inflate with the default component, and f is getRoot(). r(this) is setLifecycleOwner and u() is executePendingBindings. a(...) on the provider is get(...). c on the view model is probably getApplication(), because the view model is application-backed and only ever used as a Context. i() is getActivity(). l() is the manager that owns contentContainer for the steps, so it is getChildFragmentManager(). I'll switch to those names rather than add local helpers or wrappers, because the public API is what readers and library upgrades expect. I'll add the DataBindingUtil import and leave the rest of the logic as it is: the labeled block that leaves both loops, the check that plan is null before the view model is seeded, and the key built from mobile number and plan id.

The host callback needs care. The activity call is now onDismiss instead of onPlanFlowShown, and I still need to check that MainActivity really has that method and that it does what the old name did here. The accounts screen makes the same kind of rename to onConfirm. I'll keep the instanceof guard so the fragment still does nothing when it sits in another activity.

I'm not renaming everything in one go. The H lookup on the fragment manager, the BackStackRecord with t.g(...), and fragment.k0(arguments) stay as they are for now. Their public equivalents (findFragmentById, beginTransaction().add, setArguments) change how the transaction is built, and that should be a separate, more careful step. FragmentNavigator.prepareTransaction now gets getActivity(), which is the same object i() returned.

Edge cases: on recreation the child manager restores the current step, so showStep(-1) must still run only when contentContainer is empty. That only holds if getChildFragmentManager() is the same manager l() was, so I need to be sure of that mapping and not mistake it for the parent manager. The "Settings" preferences must resolve to the same file, which holds as long as getApplication() is the context c held. getRoot() has to return the same view as f, or the fragment will attach the wrong view.

A test should inflate the fragment, check that the returned view is the binding root, and check that the first step is added to contentContainer without a back stack entry. After recreation the step should not be added again. With the view model's plan already set, it should not be overwritten. After the intro step runs, the "investment_path_shown_users" set should hold the mobile-number|plan-id entry. The test should also check that the host activity's callback runs once when the fragment sits in MainActivity.